The conversation list does not recognise the signed-in user. It reads the user from the IM context as `UserModel`, but the app stores the user's own record there as a `ShareMeModel`. The other IM views already expect that type. As a result, the conversation list's stored user, and the `currentMe` it logs in `showSuccess`, are probably always null. The conversation list should pick up the same current-user record as the other IM views.

`ConversationView` keeps a `me` field. It sets that field once during setup, right after registering for SDK init callbacks, and again in `showSuccess`. Each time it reads `imContext.currentUser` and casts it with `as? UserModel`. The same method also logs a `currentMe` obtained through that cast. The IM views that guard against account switches take this record to be a `ShareMeModel`: the voice message view, the PDF preview, the file download view and the pager; the cover view's retry reads it as one too. They compare a stored `uid` or token against the current one. If the object really is a `ShareMeModel`, the `UserModel` cast probably always gives null. Then `me` carries nothing, and any logic in `showSuccess` that depends on it cannot tell one account from another. I will switch the import and all three casts to `ShareMeModel`. I am not adding a conversion from one model to the other, because a single type for the current user across every view is the point.

The rest of the IM code reads the user in several different ways: `currentUser()`, `user()`, `me`, and the SDK's `tag`. As part of the same cleanup, those views should all read one `currentUser` property, which means renaming `IMSdk`'s `tag`. If nobody is signed in, or the stored object is of some other type, `me` stays null, as it does today. A test should put a `ShareMeModel` on the context, create the view, and check that `me` is non-null and has the right `uid`. It should then change the user and call `showSuccess` again, and check that `me` now reflects the new user.